Feature gating across the app is written with bare numbers such as 215, 216 or 348 passed to TIFeatureUtility.canViewForFeature and compared against feature ids. Nothing says which feature each number means, and the same ids are typed again in the navigation menu, the default-screen setting, the map layers and the data-refresh check in BaseActivity. That makes typos easy and reviews slow. The gating checks should refer to features by name, using the existing feature enum where it fits, while every menu item, map layer and refresh decision behaves exactly as it does now.

The menu visibility check in TIMenuUtility compares each menu title and calls TIFeatureUtility.canViewForFeature with a literal id: 215 for Jobs, 396 for Tasks, 216 for Devices, 218 for Tracks, 243 for Targa, 212 for Consignments, 217 for Places, and so on up to 283 for Asset Inventory. The same numbers appear in SettingPersonalFragment's default-screen filter, in MapClusterFragment's layer checks and in BaseActivity's list of seven ids that skip the fresh data request. The checks themselves are fine. The problem is that the intent is invisible. Consignments uses 212 while the settings screen calls the same feature "Dockets", and nothing ties the two together.

TIFeatureEnum is already imported in TIMenuUtility, so the obvious move is to replace each literal with the matching enum member's getId(). That keeps the id in one place and gives each check a readable name. I could add a second block of integer constants instead, but the enum already exists for this purpose, and two sources of truth would bring back the drift I want to remove. Targa is the exception. As far as I can tell it has no enum member, so I will probably use a named constant under Constants.Feature for 243 rather than grow the enum for something that seems to be handled differently. That means adding a Constants import here.

Before swapping, I need to confirm that every member I reference exists and that its id is exactly the literal it replaces. The members are JOB, TASK, DEVICE, TRACK, DOCKET, PLACE, LOGBOOK, TIME_CARD, CHECKLIST, CALENDAR, KAN_BAN, MAP, SOS, VEHICLE_READING, MESSAGE, BLE_SCAN, QR_SCAN, RUC, INCIDENT, HAZARD, POOL_BOOKING, ASSET and ASSET_INVENTORY. Any that are missing get added with the current number. A single wrong id would quietly hide or show a whole menu section, so this mapping is the real risk in an otherwise mechanical change.

Some edge cases need care. Time Card and Time Sheet are gated by the same id, 220, so both must use TIME_CARD and keep being shown or hidden together, as the comment says. Asset Scan still returns false unconditionally, and that stays as it is. In BaseActivity, featureID is compared with != against getId(). I should check what getId returns. If it is a boxed Integer while featureID is a primitive int, unboxing keeps the comparison numeric. If both ends were boxed it would compare references, which I want to rule out. The comments there about ids with no matching case still sending the request also stay true, because only the spelling of the seven ids changes.

The other call sites get the same treatment so no bare ids remain. SettingPersonalFragment's filter covers Jobs, Devices, Tracks, Dockets, Places, Logbook, Time Card, Checklists, Pool Booking, Hazards, Incidents and Asset. MapClusterFragment covers the place, device, job, docket, hazard and incident layers. BaseActivity's refresh exclusion covers Asset, SOS, Docket, Job, QR Scan, Place and Hazard. Each of those files needs the TIFeatureEnum import. A project-wide search for remaining canViewForFeature calls with numeric arguments will tell me whether other screens need converting as well.

A test should fix the enum ids to their current values. For example, JOB is 215, TASK is 396, DOCKET is 212, TIME_CARD is 220 and ASSET_INVENTORY is 283, and the Targa constant is 243. The test should also check that the menu filter, given a stubbed feature permission set, returns the same visibility for each title as before. Time Card and Time Sheet should always agree, and Asset Scan should always be hidden.